The OnboardingBinding constructor does not compile. It runs statements, including the mapBindings call and several casts, before calling super, and Java requires the superclass constructor call to come first. The same problem affects the other generated-style binding classes. The class should compile and bind the same views to the same slots as it does today.

Today the public constructor fills a local bindings array from ViewDataBinding.mapBindings with size 8. It casts the indicator, circle background and top space out of it, and only after that calls super with the indicator, slots 7, 6 and 2 as AppCompatTextView, and slot 1 as ViewPager. Java rejects a super call that is not the first statement. The array has to exist before super runs, though, so it cannot simply be moved below the call. I'll have the public constructor delegate with this(...) to a private constructor that takes the array as a parameter. That private constructor calls super first, casting straight from bindings. The local casts, setTag(null) on the root ConstraintLayout, setting the dataBinding tag, and invalidateAll all stay after it.

A static helper would also work, but it would need to map the array twice. Delegating with this(...) is the pattern I'm applying to the sibling bindings too, for example ScheduleBinding and SplashBinding. Every slot index must stay the same: the indicator goes to super from slot 5, and the same casts appear in the same order. I should check that the class compiles and that inflating the layout still produces a non-null indicator, texts and pager.